The module-name annotation on the Authentication client can't be read through reflection at run time, so tooling that inspects service classes to find their module gets nothing back. The annotation should stay available at run time, so that reading it from Authentication returns "velnonex".

Authentication carries VelnonexModuleName, but a reflective lookup with getAnnotation at run time probably comes back null. The likely cause is that the annotation type sets no retention policy, or sets one weaker than runtime, so the JVM drops it after compilation. I'd rather fix this at the annotation's retention than copy the module name into a constant or a registry. Reflection is the way callers already expect to discover it, and the annotation is where the name is declared. I'll also check the target setting so the annotation can still sit on types.

Other service classes annotated the same way probably pick up the fix without further edits. I still need to confirm they all use this annotation rather than some variant. The test belongs in AuthenticationTest. It should read the annotation from Authentication.class and assert that name() equals "velnonex". That pins down both that the annotation survives to run time and that it holds the expected value, and a null result would fail the test outright.